BoldArrayAdapter is being moved out of the app's common adapter package into the shared UI components module. The new form-field spinner there needs it. This file still imports the adapter from its old location. It should keep compiling and behave the same once the adapter lives in its new home.

This file uses BoldArrayAdapter, probably for the place-suggestion drop-down fed by the Google Places services. It imports the adapter from ui.common.adapter.base. The class is moving to ui.components.common so that ComponentFormFieldSpinner in the components module can build its list with it. Once it moves, the old import no longer resolves. I'm pointing the import at com.evvinex.caredroid.careapp.ui.components.common.BoldArrayAdapter. I'm not keeping a copy or a subclass behind in the old package, because two parallel adapters would drift apart.

The relocated class keeps its existing constructors and adds an array constructor plus getPrefix and getValueForItem. This file's existing calls should therefore compile unchanged, though I still need to check them. The adapter resolves colorPrimary through the components module's R. I should check that the app theme still provides that attribute, or the bolded prefix colour may change. Other importers of the old package need the same update. A build plus a quick check that typed text is still bolded in suggestions covers it.